The bitmap helper that draws a drawable into a new bitmap of its own size is called `drawableToBitmap3`. The trailing "3" says nothing about what the method does. It reads like a leftover from some earlier variant and makes readers wonder whether other numbered versions exist. The helper should have a plain descriptive name, and every caller that tints the feedback, help and update icons in the settings fragments (Java and Kotlin) should use that name. The icons must keep showing the same tinted placeholder behaviour as today.

In `BitmapUtil`, `drawableToBitmap3` creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. It sets the drawable's bounds to the full bitmap and draws it onto a canvas. `FragmentFour` and its Kotlin counterpart `FragmentFourK` call it three times each, for `icon_fankui`, `icon_help` and `icon_gengxin`. Each result goes through `tintBitmap` with `colorAccent`, is wrapped in a `BitmapDrawable`, and is passed to Glide as the placeholder so the icon shows in the accent colour while loading. Nothing is broken. The issue is only that the numeric suffix on the name carries no meaning.

I will rename the method to `drawableToBitmap` and leave its body exactly as it is. A method with different behaviour under the new name would be the wrong approach, because the callers rely on the current sizing. Keeping the old name as a deprecated alias would also add nothing, since all the callers I know of are in these two fragments. It's still worth a project-wide search for other references to `drawableToBitmap3`, including any in Kotlin or XML-adjacent code. I also need to confirm that `BitmapUtil` doesn't already declare a `drawableToBitmap(Drawable)` overload, because that would make the rename a compile clash.

The six call sites in `FragmentFour` and `FragmentFourK` each change to the new name, with the tint, placeholder and Glide chain left alone. A drawable with no intrinsic size (-1) would still make `createBitmap` throw, as it does today. That is outside this change. A test should check that `drawableToBitmap` returns a bitmap matching the drawable's intrinsic dimensions, and that the project compiles with no remaining references to the old name.